Several local variables in NativeBridgeHandler have names that do not match what they hold, which makes the code harder to read and review. The NodeContext cast is called `predicate`. The map of TextRegion objects is called `windowMap`, and the per-entry region is `window` or `style`. The base64 image string is called `uri`, and the exception in the migration callback is `e1`. I want these names to say what the values actually are. Nothing else should change: the same lines must be built in the same order, with the same positions and sizes, and the same error must be reported.

The first thing I look at is `buildTextLines`. It casts `settings` to a HashMap and calls it `windowMap`. Every value read from that map is cast to `TextRegion`, and the fields used are `line`, `lineAnchor`, `position`, `width`, `height`, `verticalType`, `lineType`, `textSize` and `textSizeType`. So the map holds regions keyed by region id, and "window" is a misleading word for it. In the image loop the entry is called `window`. In the span loop the same kind of object is called `style`, and its key is `styleIndex`. That is even worse, because `styleMap`, the real style map, sits right next to it and is passed to `collectStyles` along with this map. Anyone reading `collectStyles(timeUs, styleMap, windowMap, ...)` could easily think both arguments are style data.

I'll rename the map to `regionMap`, the looked-up value to `region` in both loops, and the span loop key to `regionId`. Both loops can use `region` without conflict because each one is declared inside its own loop body, so the scopes don't overlap. The value pulled from `imageMap` is a string that goes straight into `Base64.decode`, so it is encoded image data, not a URI. I'll call it `imageData`. The `?: continue` must stay on that line so that an image key with no entry in the image map still produces no line.

In the node-building method, `settings` is cast to `NodeContext` and bound to `predicate`. Nothing about it is a predicate; it only supplies `registry.resolve(spec.key)`. I'll rename it `nodeContext`. In the migration completion handler, the caught exception is `e1`, but there is no `e` in that scope that it would clash with, so I'll use the plain `e` in the catch, the `Log.e` call and `callback.onFailure`.

I'm choosing plain local renames over pulling out helpers or changing the casts from `owner`, `values`, `settings` and `extras`. The shared untyped fields are how this class passes state around. Changing them would reach beyond this method, and I want this change to be trivially reviewable as behaviour-neutral. Where I did consider something more, such as removing the `style` name altogether, consistency between the two loops is enough of a win on its own.

What still needs care is the code in the span loop between the getSpans handling and the field copies. I need to check that it doesn't refer to `style` or `styleIndex` anywhere else. If it does, those uses must be renamed too, or the code won't compile. The same goes for any other reference to `windowMap`, `window` or `uri` inside `buildTextLines`. Since these are all locals, nothing outside the function should be affected, and no other file needs to change. I'll leave the three existing comments as they are, because they describe behaviour that doesn't change: images missing from the map are skipped, bitmap lines come before text lines, and text covered by deleted-text spans is removed before layout.

There is nothing new to test for behaviour, but the existing coverage should pin down that nothing moved. For `buildTextLines`, that means an image key absent from the image map yields no line, and every bitmap line precedes every text line. Each image line should take `line`, `lineAnchor`, `position`, `width`, `height` and `verticalType` from the region keyed by the pair's first element. Each text run should get its region's fields copied onto it, with `size` taken from `width`. A failure during migration completion should still reach `callback.onFailure` with the same exception.